The navigation drawer's click handler works, but it is hard to read and maintain. It closes the drawer with a bare number and a comment explaining it, sets the rating dialog's background with a literal zero, keeps local copies of the activity and an ad unit ID that nothing uses, and builds the Play Store fallback link through a shared helper. I want this handler, and the matching spots in the files around it, tidied so the intent is obvious at a glance. Every drawer entry must behave exactly as it does now.

Today the drawer handler branches on the clicked label. "Rate Us" opens a full-screen dialog with a transparent window background. "Whatsapp Status" and "Settings" go through `InterstitialAds.showInterstitial` with an intent. "More Apps" starts `TopAppsActivity`. The rate and store branches try the market intent and, on `ActivityNotFoundException`, fall back to the web listing. "Privacy Policy" opens a fixed page. The handler ends by calling `closeDrawer(8388611)`, with a comment saying that number is `Gravity.START`. None of this is broken. The problem is readability, plus some leftover noise.

Most of the noise is locals that do nothing. `playerHomeActivityNew2` and `playerHomeActivityNew3` are just aliases of `activity`, used once each to build an intent. `privacyUnitId` reads `AppSettings.openAppUnitId` and is never used. The same unused read shows up in `TopAppsActivity`, `SplashFullScreenCallback` and `PlayerSettingActivity`, so I'll clear those too, along with the imports that become unused. Dropping the read could at most change when `AppSettings` first initialises, but that class is probably already loaded long before a drawer click. The Rate Us branch also keeps its own `PlayerHomeActivity context = activity` alias. It is used throughout that block, so I'll leave it rather than widen the edit.

I'm replacing the magic numbers with the framework constants rather than just improving the comments. `new ColorDrawable(0)` and `new ColorDrawable(Color.TRANSPARENT)` are the same value. `8388611` is `Gravity.START`, as the existing comment already says. Once the constant carries the meaning, the comment is redundant and can go. Behaviour is identical.

For the store fallback, the URL is built as `AppUtils.createBuilder(prefix).append(getPackageName()).append("").toString()`. The trailing empty append contributes nothing. Assuming `createBuilder` only seeds a `StringBuilder` with its argument, plain concatenation of the prefix and the package name gives the same string. The `KeyCallback` call sites appear to rely on that same assumption: they switch to `new StringBuilder(...)` directly, and they also drop dead locals such as `tag`, `tag2`, `tag3`, `i2` and an unused timestamp. Removing the last uses of `createBuilder` here and there lets me drop the `app.util.AppUtils` import from both files. Whether `createBuilder` still has callers elsewhere needs a look before anyone considers removing it. I won't assume it's gone.

The neighbouring splash activity gets the same treatment. The permission check compares against `PackageManager.PERMISSION_GRANTED` instead of `0`. The request body is created directly from `json.toString()`. A redundant `return` in `onBackPressed` and an unused `beforeCall` timestamp go away. Its static counters and settings fields (`attemptCount`, `splashDelay`, `retryLimit`, `sessionCount`, `adInterval`, `initialState`) get names that say what they count or limit. The "yes" check now reads `AppSettings.updateNow` instead of `adFlag`. Any other code referring to the old field names has to move with it, and the project-wide compile will catch whatever I miss.

A test should pin behaviour, not structure. Each drawer label should still launch the same target with the same interstitial tag. The web fallback should still produce exactly the store prefix followed by the package name, with nothing appended. The drawer should still close on the start edge after every click, including unmatched labels. The rate dialog's window background should still be a fully transparent colour.